The map screen keeps its search-bar animation in a field named abc_slide_in_buttom. That name is misspelled, and it describes a slide-in from the bottom, while the field actually holds a fade-in animation. Anyone reading onCreate or onMapReady is misled about what the search bar does when the map appears. The field should be renamed so it matches the animation it holds. Behaviour must not change.

In the map activity, onCreate loads R.anim.fade_in into the field abc_slide_in_buttom. Once the map is ready, onMapReady makes lyt_search visible and starts that animation on it. The name looks borrowed from a slide-in-from-bottom resource, and it carries a typo. It hides the fact that the search bar simply fades in. This is part of a wider cleanup of misleading local names in the project, such as autoScollImg becoming bannerImg and bitmam becoming resizedBitmap. So I'm renaming the field to fadeIn rather than changing the animation resource to fit the old name. The resource is what the screen really does, and the name should follow it.

The field is referenced in three places: its declaration, the load in onCreate, and the startAnimation call in onMapReady. All three have to move together. The field is package-private, so I should search the rest of the project for any outside references before renaming. There are probably none. There are no edge cases, because the loaded resource and the call order stay exactly as they are. A test only needs to pin down that lyt_search becomes visible and runs the fade_in animation when onMapReady is called. A successful compile is the main check that nothing still uses the old name.